The dependency factory no longer lines up with the reworked app database. Slot 15 still asks it for a sort-and-filter cache DAO, which it no longer offers, so that slot breaks. Slot 15 should supply the database's product data source.

Right now case 15 in the factory's switch does three things. It casts the provider result to AppDatabase, calls getSortAndFilterCacheDao(), and runs Preconditions.checkNotNull on the result. The reworked AppDatabase declares a new set of abstract getters, and none of them is a sort-and-filter cache getter. It does declare getProductDataSource() returning ProductDataSource. So the call in slot 15 points at something the database doesn't provide. I could add a sort-and-filter getter back to AppDatabase, but the database's DAO set has been redefined, so I'd rather point the slot at the accessor that now exists. I'll keep the cast-and-null-check pattern so it matches its neighbours.

The consumers that get index 15 probably expect the old DAO type, so I still need to look at what they cast it to. The neighbouring slots also call getCmsDao() and getCartEntryDao(), and neither is in the new getter list, so those need a look too. A test should resolve index 15 and check two things: it returns exactly the object from getProductDataSource(), and a null result still fails the precondition.